Marketing images (event list and detail, discounted phone list and detail, hot column) are fetched from server addresses hard-coded in each screen, and the screens don't even agree on one host. Images should come from the app's configured request server, so one setting covers every screen.

Right now MarketingEventAdapter builds the logo URL by taking a literal base, appending "/wap/", then adding getBakstr_d() with backslashes turned into slashes. The same pattern with a literal base appears in MarketingEvent, FavorableBuyPhoneAdapter, MarketingView and MarketingPhoneDetail, and they use two different hard-coded hosts. The app already keeps its server base in RequestURL in the dao package. That makes RequestURL.http the natural single source. I'm not adding another constant next to the adapters, because that would just be one more copy to keep in sync.

In this adapter I import com.cmcc.metro.dao.RequestURL and prefix the path with RequestURL.http + "/wap/". This probably assumes the base has no trailing slash, and I should check that so the URL doesn't end up with "//wap/". The backslash replacement and everything else in the method stay the same. Other files that build image URLs still need a look. A test should check that a path like "img\\a.jpg" resolves to the configured base plus "/wap/img/a.jpg".